In UpdatePromptTest, the step that taps "Download & Install Update" is unreliable on a small screen. The shell's failure card can push the page's button below the visible area, so the tap misses. The test should reach and press the button wherever it sits, so the update flow reliably gets to the installer hand-off.

The test goes to Updates, taps "Check for updates", and waits for "Download & Install Update" to appear. It then calls s.step("tap:Download & Install Update") and waits for shadowOf(app).nextStartedActivity to give an Intent. The text being present does not mean the button is on screen. When the shell shows its failure card above the page, the button probably sits off-screen on a small display, and the generic tap step does not scroll, so the installer is never started.

I want the test to find the node through compose.onAllNodes with hasText plus hasClickAction. Requiring a click action skips the same words if they appear in plain text. I take the first match, call performScrollTo and then performClick, followed by s.settle() so the UI is idle the way a normal step would leave it. This needs the performScrollTo import. Teaching s.step to scroll would be a larger change to shared helpers. The test should still pin down that the installer Intent gets started.